Columns whose name or id contains an apostrophe, backslash, line break or "<" produce broken grid column definitions and data store fields. The generated script fails to parse, or cuts off the page it is embedded in. Any user-entered column name should come through to the grid exactly as typed. Separately, columns of type Float are not reported to the data store as 'float', unlike Double columns, so their values are handled with the wrong field type. Both should behave correctly.

ColumnJsonGenerator builds ExtJS-style config objects by string concatenation. The header, dataIndex and id in the column config, and the name in getJsonFieldForDataStore, all put column.getName() or column.getId() directly between single quotes. A name like "Client's age" closes the literal early and the whole config becomes invalid. A newline inside a literal does the same. Because this text is probably inlined into a script block on the page, a "</" sequence in a name can also end that block early.

I'll add one small private static helper and send every quoted value through it, so the quoting rule lives in one place and the two methods can't drift apart. It replaces the backslash first, so the escapes added afterwards aren't doubled. Then it escapes the single quote, \n and \r, and writes "<" as \u003c. The script reads that back as the same character, but the HTML parser never sees a tag. For a null value it returns null, so concatenation still yields "null" as it does now. I considered building the output with a JSON library. That would change quoting style and formatting across the whole generator, which is a bigger change than this fix needs. The "checkcolumn_" identifier returned for Boolean columns is a bare name, not a quoted literal, so I leave it alone.

In getType, Float fails the String, Double and Long isInstance checks and falls through to whatever comes later, so Float columns don't get 'float'. I'll make the Double branch also accept a Float instance. Tests should cover names containing ', \, newline, and "</script>", expecting exactly the escaped output. They should also check that getType gives 'float' for java.lang.Float and still gives 'float' for Double and 'int' for Long.